The clock-probe methods in ClockProbe read the system clock up to three times. The first read is the baseline. One later read is compared with it using less-than, and a separate, fresh read is then compared with it using equality. So the printed message does not come from a single consistent comparison. The "stood still" and "moving forward" outcomes can depend on a reading other than the one that failed the first test. Each probe should compare one later reading against the baseline, so the three messages are mutually exclusive and reflect the same pair of values.

Every probe method in ClockProbe has the same shape. They include reportClockStatus, traceClockJitter, displayClockJitter, printClockStatus, showClockStatus, traceClockStatus, announceClockStatus, checkClockSkew, checkClockJitter and the one whose comment talks about the second read coming after start. Each stores System.currentTimeMillis() in start. It then calls System.currentTimeMillis() again inside the first if, checking for less-than, and calls it yet again inside the else-if, checking for equality. The "Ok, time still moving forward" branch is reached only when the second read is not below start and the third read differs from start.

That is the cause of the inconsistency. The equality test is not asking about the value that just passed the less-than check. Suppose the second read equals start and the millisecond then ticks before the third read. The method prints "moving forward" even though the comparison it logically meant to make would have said "stood still." A clock set back between the second and third reads would also land in the else branch and print "moving forward," though that third value is smaller than start. The three messages are meant to classify one relationship, and with three reads they do not.

The fix is to take the second reading once, into a local I'll call now. Both the less-than and the equality tests then use now against start. With a single value, exactly one of now < start, now == start, or neither holds, so the branches become a true three-way split. I could instead collapse the ladder into a Long.compare or a signum switch. But keeping the if/else-if/else form with plain comparisons keeps each method's structure and messages intact. It also matches what the sibling classes are getting: DemoHelper, TimingDemoActivity, LoopDemo and HelloChecks use the same local, and ProbeBundle, which already had a t2, simply compares t1 == t2.

The edge cases stay clock-driven. "Time travelling" still needs a backward wall-clock adjustment between the two reads. "Stood still" needs both reads in the same millisecond, which will be common on fast hardware. "Moving forward" is everything else. None of that becomes deterministic. It just becomes coherent, and the total number of clock calls per method drops from three to two. The comment about the second read only being smaller if the clock was set back stays accurate, since it now refers to the single now value.

This has to be applied uniformly to every probe method in this file, and the same pattern is being fixed across the other demo classes. Some of those carry comments describing "three separate clock reads" that must be reworded to two. Comments elsewhere in ClockProbe, such as the javadoc above checkClockSkew, still need a look in case any of them describe the old three-read behaviour. The other classes not listed here probably share the pattern and should be checked for leftover inline calls in an equality test.

A test can't usefully depend on the real clock. If the clock source can be injected or stubbed, it should supply a fixed sequence of values. With start and now equal, it must print "Time stood still!" no matter what a hypothetical third value would be. With now greater, "Ok, time still moving forward". With now smaller, "Time travelling, woo hoo!". The test should also pin down that each probe consults the clock exactly twice.